HashMapDescriptor validates its key and value descriptors through the in-package NullChecks helper, which has many inconsistently named entry points. Null-parameter checks should go through the standard Kotlin intrinsic instead, matching the rest of the package, so the helper can eventually be retired.

The constructor hands both SerialDescriptor arguments to super with the fixed serial name "kotlin.collections.HashMap" and a trailing null. It then checks each argument with NullChecks.checkParameterNotNull and an empty message. Across the package the same helper is reached through a scatter of names: checkParameter, checkNotNull, notNullParam, write and others. That makes it unclear which variants do the same thing. Moving to Intrinsics.checkNotNullParameter gives one well-known entry point. I use the parameter form, not checkNotNull, because these are incoming arguments rather than return values.

The checks still run after the super call, so super receives a null before it is rejected. I keep that order unchanged: the super call has to come first anyway. The import of o.NullChecks is replaced with kotlin.jvm.internal.Intrinsics, and the sibling classes move the same way. A test should pin down that a null key or value descriptor still throws, while non-null descriptors construct normally.